The view binding classes are hard to read because their names don't match the views they hold. In the main activity's binding, the constructor parameters carry a trailing "2" (rootView2, bottomBar2, and so on). The bind method uses generic type-based names like smoothBottomBar, frameLayout, imageView and constraintLayout, plus a bare i for the ID being looked up. Each local and parameter should be named after the view it holds, so the code lines up with the public fields and the layout IDs. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Today ActivityMainBinding's constructor takes rootView2, bottomBar2, container2, menu2 and toolbar2 and assigns them to fields named without the suffix. The static bind(View rootView2) looks up bottomBar, container, menu and toolbar in that order with findViewById. It stores each result in a local named after its type and updates an int i to the resource ID of the lookup in progress. If any lookup returns null, control falls out of the nested ifs and throws NullPointerException with "Missing required view with ID: " plus getResourceName(i). If all four are found, it casts the root to CoordinatorLayout and constructs the binding.

Nothing is broken. The problem is readability. The suffixed and type-based names hide which value goes into which field. With two views of the same type, names like constraintLayout say nothing about which view is meant. The plan is a pure rename. Constructor parameters take the exact field names, so the this.x = x assignments read naturally. bind's parameter becomes rootView, each local takes the name of its field, and i becomes id. I keep the nested-if shape and the single throw at the end rather than restructuring into early returns. That structure is what makes id name the first missing view. The existing comment describes it, and it only needs "i" changed to "id". The comment about the CoordinatorLayout cast stays accurate as is.

The one thing to watch is shadowing. Inside the constructor, the parameters now shadow the fields, so every assignment must use this. explicitly, and it already does. In bind, which is static, locals named bottomBar or toolbar can't clash with the instance fields. The other binding classes get the same treatment: ActivityAutoWallpaperBinding, ActivityDetailBinding and FragmentRecentBinding. Their comments also refer to i, so those need rewording to id as well. The remaining bindings probably follow the same pattern and still need a look.

No logic changes, so a test should pin down behaviour rather than names. Inflating the main layout should give a binding whose fields are the expected views, with the root being the CoordinatorLayout. Binding a root that lacks one of the IDs should throw NullPointerException naming the first missing ID, in bottomBar, container, menu, toolbar order. A root of the wrong type with all IDs present should still throw ClassCastException.